The psychological test category list page is still built on the older paged-refresh fragment base and its companion helpers, while the rest of the app uses the shared refresh base and the common RecyclerView and placeholder-view utilities. This one screen therefore follows different conventions and keeps the old base alive. Please move it onto the shared base without changing what users see. It should still load 10 tests per page for the chosen category, replace the items on refresh and append them on later pages, show the network-error retry, and show the empty placeholder only when nothing is listed.

Right now `PsychologicalTestSortFragment` extends `BaseRefreshFragment2<TestListBean>`. In `initConfig` it sets `mUrl`, `mAdapter`, `mPageSize` and `mType`. It overrides `addParams` to attach `categoryId` to each request and `requestOK` to call `mAdapter.addAll(mIsRefresh, list)`. It also sets up the RecyclerView through `initRecyclerView` from the health utils package. Its error handling calls `hide()`, `showNetworkError` and `showEmpty` on the `AutoClearAnimationFrameLayout`. All of these names except `mAdapter` and `showNetworkError` belong to the older base and its helpers, and that is the only reason this screen differs from the other lists.

I want to switch the superclass to `BaseRefreshFragment` and use its names for the same settings: `path` for the endpoint, `pageSize` for 10, and `responseType` for the same `ResponseBean<ResponseDataBeanInt<TestListBean>>` token. The adapter assignment stays as it is. RecyclerView setup moves to the `init` extension from `app.util2`. The placeholder calls become `clearViews()` and `showEmptyWithIcon`, with the same text and drawable. `showNetworkError` and its retry block keep their current form.

The risky part is the parameter hook. The shared base offers `addParamsByPage(formTask: FormTask<*>?)`, and the base probably writes the paging parameters itself in that method. So my override has to call `super.addParamsByPage(formTask)` before adding `categoryId`. If I skip that call, every request could lose its page index and the list would reload page one forever. I still need to check the base to confirm what the super call adds. Because the form task is nullable in this signature, I add the category with a safe call and do not assert it non-null. I could keep a separate override for the category and leave paging untouched, but the shared base offers only this one hook, so extending it is the natural fit.

`requestOK` now receives a nullable list. The refresh flag is `refreshing`, and I pass it with the list to the adapter's `setOrAppendItems`, keeping the rule that a refresh replaces and a later page appends. I should check how `setOrAppendItems` handles a null list, especially a null on refresh: it should clear or be ignored, not crash. `requestError` keeps its guard, so the empty placeholder appears only when `mAdapter.itemCount == 0` and items already shown stay after an error. `mCategoryId` still defaults to "1" and is read with `!!` from the arguments in `initView`, so creating the fragment without `newInstance` still throws, as before.

Nothing else in the file depends on the old base. I should search for any other users of `BaseRefreshFragment2` and `initRecyclerView` before deciding whether the old base can be removed, but that is outside this change.

A test should check these points:
- every page request carries `categoryId` along with the base's paging parameters, and the page size is 10;
- a refresh replaces the adapter contents and a later page appends;
- an error with an empty adapter shows the no-data placeholder with `icon_default_nodata`, and an error with items present leaves them on screen;
- the network-error retry clears the adapter and reloads from the first page.